Removing a seal from the middle of the apply form loses data for the seals below it. If I add three seals, turn on envelope stamping for the third, and then delete the second, the third seal moves up on screen but is not sent as the second seal with its switch on. Its switches may also act on the wrong block. When a seal is removed, every seal below it should move up and behave exactly as if it had been entered in its new position. Its seal choice, counts and switches must be submitted under that position.

When a seal is removed, the code keeps the title rows where they are. It copies the five detail rows of each later block into the block above: seal choice, use count, envelope-stamp switch, envelope-stamp count and batch choice. The loop runs index from sealCount up to, but not including, sealCounts.get(). With seals 1 to 3 (sealCounts 4), removing 2 means it copies block 3 into 2 and then also tries block 4 into 3. There is no seal 4, so that last step probably picks up whatever getDataIndex returns for a missing title, which needs a look. The bigger problem is that the moved RclCommonBean objects keep their old hint and query name. A row that was seal_ids3 or is_sealed_bid3 still carries the 3 after it sits in block 2. The switches probably find their block through the hint, and the submitted fields go by the query name, so the moved seal is sent under the wrong number or dropped.

I fix both in place. The loop stops one block earlier (index < sealCounts.get() - 1), so it only copies blocks that exist. Each moved bean is renumbered as it moves. The seal, bid and batch rows get the new index as their hint. All five rows get the matching query name: seal_ids, use_count, is_sealed_bid, seal_bid_use_count, is_auto_batchs. Rebuilding the whole list, or renumbering in a separate pass, would also work. But renaming at the moment of the move keeps the existing structure and touches only the rows that change. Removing the last seal leaves the loop empty, which is correct.

A test should pin this down. It adds three seals with envelope stamping allowed, deletes the second, and toggles the switch in the new second block. It then submits and checks that listSeal has two entries, the second carrying seal 60 with is_sealed_bid true.